PagerBinding only works with the project's own binding layer. Its lifecycle methods have unclear one-letter names (g, b, e, j), and its constructor takes an unclear e1.c_2 component, so the standard androidx data binding runtime cannot drive it. It also has no constructor that builds it from an inflated root view. PagerBinding should behave like a normal generated binding: inflatable from a root view, rebindable, and reporting pending work through the usual data binding API.

Today PagerBinding overrides g(), b() and e(). g() sets mDirtyFlags to 0x1 under the lock and then calls j() outside it. b() clears the flags. e() reports whether any flag is set. Those names and the e1.c_2 component do not match what ViewDataBinding expects, so the framework cannot invalidate or execute this binding. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and replacing the j() call with requestRebind(). The locking order stays as it is: the flag is set under the lock and the rebind is requested after it is released. The doc comment above still talks about j() and should be reworded to match.

The constructor switches to DataBindingComponent. I am also adding a constructor that takes only the component and the root. It maps the six binding slots with mapBindings and hands slots 5, 2, 3 and 4 to the existing view constructor as the pager and the three text views. It then clears the tag on the LinearLayout in slot 0, sets the root tag and calls invalidateAll. The other binding classes are moving to the same shape, so following their pattern keeps the module consistent. I still need to check that VIEW_IDS and the LinearLayout import resolve in this class.

The abstract members setVariable and onFieldChange also need bodies. This layout probably has no variables or observed fields, so onFieldChange returns false. A test should inflate the layout through the root-only constructor. It should confirm that each view lands in the right field, that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs.